The type-message list code carries needless clutter that triggers compiler and lint warnings: the presenter casts loaded page data to a raw List before building section items, and the list view has a pointless temporary and a call whose result is discarded. Please tidy this up without changing behaviour.

In TypeMsgListPresenter, both the first-page load and the load-more path pass (List) result.getData() into createSectionItem. The raw cast probably produces an unchecked-conversion warning and hides the element type. If getData() already returns a typed list that createSectionItem accepts, which I still need to confirm from the result type's declaration, the cast is redundant and can simply go. Replacing it with a more specific cast would only move the warning elsewhere. If getData() turns out to return Object or a raw type, the build tells me at once, and then the fix belongs in the result type's generics, not here.

Nothing at runtime should change. updateData and updateDataAdd get the same objects, currentPage still increments before updateDataAdd, and the error handlers stay as they are. In TypeMsgListView I inline the date view creation and drop the else branch that calls msgItem.getJumpMode() and ignores the result. A quick check should confirm that the first page and the next pages still render their date and message sections.